The start command, which launches the app under Robolectric the way Android would, stops at the first thing it sees. On a fresh start it lands on the splash with the privacy consent dialog up, and it reports and draws only that one screen. It never agrees to the consent, so the app never goes on, the device login never runs, and nobody can see what comes after. The command should agree to the consent, follow the screens the app moves to, print and draw each of them separately, and say whether a user ended up logged in.

Today the command builds the launcher activity (or the -Droute one), idles the main looper once, and then follows up to five started activities by polling nextStartedActivity. Only when that loop is done does it print the last activity's name and texts, draw it, and write a single target/screen.png. Nothing interacts with the screen. A consent dialog over the splash stays up, the splash probably waits for it, and so the loop finds no next activity and ends at once. The one picture written is of the dialog over the splash and nothing more.

The printing and drawing code needs to run once per screen instead of once at the end, so I want to pull it out into a helper that takes the activity and a screen number. It prints "Screen N" with the activity's class name, prints the texts, draws either the showing dialog's decor view or the activity's, and writes target/screen-N.png. It should also return the dialog it found, because the caller needs that dialog to find the agree button. Numbered files keep the pictures from overwriting each other. The old code had no cleaner place to hook in, so returning the dialog from the drawing step avoids looking it up twice.

The loop goes from repeat(5) with a return@repeat to a for over screens 1 to 5 that breaks when nothing new is started. Inside, I look for R.id.tv_agree in the dialog. If the button is there I print its text and performClick it. I don't look for the button by its wording, because the resource id is stable and the text might change.

After agreeing, the splash runs a countdown on the main looper, and the device login goes over the network to the replacement backend on another thread. One idleMainLooper won't run delayed messages, so I advance the main looper's clock in steps of 100 ms, 110 times. That covers 11 seconds of looper time. While User.get() is still null I also sleep 60 ms of real time on each step, which lets the HTTP answer arrive before the countdown fires. Once the user is set, the steps run without sleeping. The counts are rough, but the loop is bounded. If the login never finishes, the command still moves on and reports "not logged in" rather than hanging.

The login needs an Android id, and Robolectric's Settings.Secure has none until one is set. So I put a fixed ANDROID_ID into the application's content resolver before anything starts, the same way the new NetworkTest does in its @Before. Otherwise the device login probably gets refused for an empty device; the network test expects the backend to answer param_error to empty credentials. The class doc has to change too, to mention screen-N.png and the consent. Each started activity also gets its own "Started:" line, so the printed path is easy to follow. At the end I print the user_id from User.get(), or "not logged in".

This is a command, not a test, and it stays out of mvn test, so there are no assertions. NetworkTest covers the parts that can be checked: deviceLoginBootstrapsTheUser checks that the device login sets User.get() and the stored user_id. The command only has to show it working end to end. A good run would show screen 1 with the consent and a Tap line, then Started lines for the next activities, screen images for each, and a real user id at the end.